The banner carousel keeps showing the old banner pages after a new list of banners is set, because pages already created are reused. An empty banner list also still yields an endless pager with nothing to show. New banners should replace old pages, and an empty list should show no pages.

Today `setBanners` swaps the list and calls `notifyDataSetChanged`, but the adapter keeps the default item ids. Those are probably tied to position alone, so after a refresh every position maps to the same id. The pager then treats existing pages as still valid and keeps them, which leaves old banners on screen. Separately, `getItemCount` returns `Integer.MAX_VALUE` whenever the size is not 1, and that includes 0. With an empty list, binding a page probably wraps the position by the list size, which would divide by zero.

I add a version counter that `setBanners` bumps. `getItemId` packs the version into the high 32 bits and the position into the low bits. `containsItem` accepts an id only when its version matches the current one and its position is below `itemCount`. That makes every old page invalid after a refresh. I choose this over building ids from banner contents, because the wrapped positions repeat the same banner. The count becomes `Integer.MAX_VALUE` only for more than one banner, and otherwise the real size, so 0 or 1. A test should set two different lists and check that the shown pages change, and check that an empty list gives a count of 0.